In the member area's left menu, going left from a lower order card in 訂閱紀錄 puts focus on a different menu entry than 訂閱紀錄. If you then press down, the 訂閱紀錄 entry keeps its grey oval. Only the focused entry should show an oval, so the menu never shows two highlighted entries.

In FocusKeyListener, case 22 handles a key pressed on a left-menu item. Today it only sets the activity's currentTab to 0, so the item the user moves up or down from loses its grey oval through FocusChangeHandler 20. That covers the usual path, where focus comes back to the marked entry itself. It misses the case where a left from a lower card lands on a different entry. The marked entry never gets focus, so nothing clears its background, and clearing currentTab afterwards also forgets which view was marked.

While currentTab is still positive, I look up that view with findViewById. If it exists and is not the view taking the key, I set its background to null, and only then reset currentTab. The check for the same view avoids wiping the oval of the focused item. A null check covers a missing view. Right still calls moveFocusTo to set the mark again. The case body gets braces so it can hold a local variable.

The test seeds a second order and goes right into 訂閱紀錄, then down to 7001 and left. It checks that focus lands on an entry other than 7. After one more down, it checks that only the focused entry has a background. I move the order seeding into a shared seedOrders helper.